The maps screen of the dashboard piles up listeners every time the map view is set up again, for example when the user switches between the radar and rainfall pages or comes back to the maps. Each setup registers a new location listener with the network provider, and none of them is ever taken off. So the app keeps asking for location updates even after the dashboard is closed. Map-click handling can also stack up. After the dashboard is destroyed, nothing should be listening for location any more, and a click on the map should be handled once per map view.

Today, every time the location lookup in MapsFragment runs, it calls requestLocationUpdates on the network provider with an anonymous LocationListener. That listener ignores every update, and it is never unregistered, because nothing keeps a reference to it. The only real use is getLastKnownLocation right after the call. The method that wires up map clicks, setupOnMapClickListener, calls mMapboxMap.addOnMapClickListener each time it runs, so repeated setups on the same map probably stack several click handlers, each consuming or routing clicks. The view teardown calls mMap.onDestroy() and nothing more.

I'll keep the listener in a field. Before registering a new one, I remove the previous one, and in the view-destroy path I remove whatever is left. I don't want to drop requestLocationUpdates altogether. The request may be what gets the network provider to keep a fresh last-known fix, so I keep that behaviour and only bound its lifetime. For clicks, a boolean guard makes setupOnMapClickListener add the listener once per map view. The guard resets in onDestroyView, because the MapView and its MapboxMap are recreated with the view, and a new map needs its listener again. One edge case: the location manager can be null, and destroy must only touch it if a listener was ever set. The null check on mLocationListener covers that, since a listener is only created when a manager existed.

A test should close the dashboard through pause, stop and destroy after moving between pages, then check on the shadow LocationManager that the network provider has no update listeners left. The test needs the fine-location permission granted so that the request path actually runs.